In the rules edit API, committing a project fails with "Commit failed, as the project has been modified by other concurrent user." whenever the same editor session has loaded a second project after the one being committed. No concurrent change happened. The deployment check compares against whichever project was loaded last, so editing two projects side by side is impossible. A commit should only be rejected when the committed project itself was redeployed. The commit path should also not hide the real failure behind lock problems. I also want a test showing that a shared resource can be reverted to an older version.

Right now `BRMRuntimeRepoPersisitenceHandler` keeps two records of what it has loaded. One is `projectNameVsDeploymentId`, a per-project map from name to latest deployment id. The other is a single `latestDeploymentId` field that `getProject` overwrites each time. In `addAndUpdateRulesets`, the concurrency guard checks `latestDeploymentId` against `newLatestDeploymentId`, which is freshly read for the project being committed. If I load project A, then project B, then commit A, the guard compares A's current id with B's recorded id. They differ, so the commit is rejected as if another user had modified A. The cause is that the guard reads the field that tracks the most recent load, not the entry for the project under commit.

The map already holds the right value, so the fix is to compare `newLatestDeploymentId` with `projectNameVsDeploymentId.get(project.getName())`. I considered keeping the single field and resetting it before each commit, but that would drop the check entirely. Making the field a per-project value would just duplicate the map. Putting the fresh id on the left of `equals` matters: if the map has no entry for the project (for example, it was never loaded through this handler), `get` returns null and the comparison is false. That rejects the commit instead of throwing a NullPointerException. `latestDeploymentId` stays in the class, so its comment should stop claiming it is used for this check and only describe what `getProject` sets it to.

The lock handling around the commit needs two changes. After the deployment check, `createLockOnProject` is called. If it returns null, the code probably goes ahead and deploys without holding the lock, which I still need to confirm in that helper. I want it to fail clearly with "The given project is already locked". Second, the finally block turns any `LockException` from `releaseLock` into "Commit of project failed while releasing the lock." When the commit has already failed, that replaces the real error with a misleading one. I'll track a `committed` flag, set it right after `internalDeploy` returns, and only raise the release failure when the deploy actually succeeded. If the deploy failed, the original exception should be what the caller sees; how the catch block rethrows it still needs a look.

Beyond the handler I don't expect other callers to need changes, since the public signature stays the same. Any caller that relied on the unlocked fallback would now get an exception. That is probably correct, but I should check whether any exist.

The first test deploys two projects and logs in with `BRM_RULES_EDIT_API_FULL`. It loads the first project and then the second through the same editor, adds a variable to the first project's Pricing ruleset, and commits. It should then read back "discount" and "surcharge" from the database handler, which fails today with the concurrency error. The second test pins down shared-resource revert on `BRMDatabaseRulePersistenceHandler`. It takes a project lock through `LockingManager` and passes its id via `Constants.LOCK_SESSION_ID`. It adds "extra" to the shared resource and asserts it is there. Then it reverts `<project>.sharedres` to version "1" and checks that only "sharedDefinition" remains. The lock is released in a finally block so a failing assertion doesn't leave the project locked for other tests.